The hub sends plan and participant times as epoch milliseconds. Because EndTime is held as an int, a real millisecond value such as 1605186000000 overflows it, and the whole reply then fails to parse. EndTime should be accepted at full millisecond size, like BeginTime, so real schedules load.

In DpRsBean and DuRsBean today, BeginTime is a long but EndTime is an int. The DpRsBean comment says outright that an EndTime beyond the int range makes the whole reply fail to parse. Epoch milliseconds are far past that range, so any realistic plan end time breaks parsing. I am widening EndTime to long in both beans, along with its getter and setter, and updating the comments to match. Capping the value or switching to seconds would misstate what the hub sends, and the fields should keep the wire format. Callers of getEndTime probably need a check for any narrowing to int.

The test fixtures in helloControllerTests never exercise this, because the plan has no times and user() sends no EndTime. I am giving the plan BeginTime 1605182400000 and EndTime 1605186000000, and giving each user an EndTime of 1605186000000. Those values are real millisecond magnitudes, so any test that loads the hub data now pins down that it parses and that the roster still comes through rather than failing on overflow.